The equality checks in Lektion, and in the other app.lesen classes, call an opaque helper named o1.h_2.a. That name says nothing about what the call does. These comparisons should read as the standard Kotlin null-safe equality intrinsic, so a reader can see the field-by-field equals logic without having to look up what the helper means.

Lektion.equals compares nr with != and then compares titel, neu, woerter and saetze, each through o1.h_2.a(field, other.field), returning false on the first mismatch. The name o1.h_2 is unclear, and the same helper turns up across the package. It is used for equality in the Wort and Letter equals methods and in the composer hash checks. Its siblings e and d are used for parameter and expression null checks. All of these map directly onto kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality the call sites already expect.

I am switching to Intrinsics.areEqual and adding the import, not inlining Objects.equals. That keeps the same convention everywhere e and d also become checkNotNullParameter and checkNotNullExpressionValue. Behaviour has to stay identical. A test should pin down that two Lektion values with equal fields are equal, that a difference in any one of the four object fields breaks equality, and that null fields compare the same way as before.